Two helpers in the utilities area are awkward to use from the main screen and the other activities. Permission results can only be received through a callback type nested inside the permission helper. The helper that loads the study stage and the person info is called SyncHelper, which says nothing about what it does. Callers are coupled to the helper class just to implement a listener, and the sync name misleads readers. The permission callback should become its own standalone type, and the loader should have a descriptive name. The permission, stage-loading and avatar-refresh behaviour on the main screen must not change.

MainActivity talks to these helpers in three places. In onDownload it requests WRITE_EXTERNAL_STORAGE with an anonymous PermissionHelper.PermissionCallback, and onSettings forwards to lifecycleHelper.onPermissionRefused. In onWindowFocusChanged, on the first resume while MyApplication's stage is -1, it lazily builds a SyncHelper and calls loadStudyStage(2, true, …). On success that callback posts a StudyStageEvent. When a result comes back with resultCode 666, it lazily builds the same helper and calls loadPersonInfo with an OnFinishListener that calls refreshAvatar. None of this logic is wrong. The problem is the names and where the types live: the callback is reached through the permission helper, and "SyncHelper" does not tell a reader that it loads the study stage and person info.

I am moving the callback to a top-level PermissionCallback in a utils.permission package. I am renaming SyncHelper to StudyStageLoader and keeping its nested StudyStageCallback and OnFinishListener. I could move those two listeners out as well. They only make sense alongside the loader, though, so nesting them keeps the call sites readable. I am leaving the field called syncHelper for now. Renaming it would touch more lines without changing any behaviour, and it can follow separately.

The callback type is shared, so every requestPermission caller has to switch to it. That includes LoginActivity and ReadPdfActivity, and BaseActivity's requestPermission, which also changes the name of the helper method it calls. ReadPdfActivity implements onDenied, so I need to check that each anonymous callback still overrides methods that actually exist on the new type. A stale override would fail to compile, so the build catches it, but if an override is dropped, the callback method it handled quietly falls back to whatever the interface provides, and that changes behaviour without any error.

Both construction sites keep the null check, so one loader instance is still shared between the focus path and the result path. Tests should pin down three things. On first focus with stage -1, loadStudyStage(2, true, …) runs and posts StudyStageEvent. A resultCode of 666 triggers loadPersonInfo and then refreshAvatar. Going to settings from the download permission prompt still reaches lifecycleHelper.onPermissionRefused.